The farmer's foot sensor records ground contact, but nothing acts on it. Walking off a ledge does not count as a jump, and landing does not bring him back to rest. His airborne state should follow the sensor, so jumping, falling and landing behave consistently.

In Player, the per-frame step `create` runs before the world step. Right now it only stores the world and manages the fork kinematic body while `attackTime > 0`. The `grounded` field is probably set by the foot sensor's contact callbacks. Nothing compares it with what the creature thinks, `isOnGround()`, so the two drift apart. Contact callbacks fire in the middle of the world step, so changing state there is risky. Reconciling once per frame, before the step, is cleaner.

I'll compare `isOnGround()` with `grounded` and call `setGrounded(grounded, !grounded)` only when they differ. The second argument marks leaving the ground as a jump, and landing passes false so he comes to rest. Calling it only on a change avoids re-triggering jump or landing logic every frame. I still need to check what `setGrounded` does with that flag in Creature. A test should cover walking off an edge (one transition to airborne), landing (one transition back), and no repeated calls while the state holds.